The user settings screen no longer lines up with the APIs it depends on. Its base activity, its settings view model and the training-notification dialog have all been reshaped, and the screen still calls them the old way, so the module does not build. Please bring the settings screen in line with those current APIs. Behaviour must stay the same: the push and personalised-content switches, the training-reminder toggle, the time editor, the cache entry and the video-cache hint should all work as they do today. The aim is simply to get the module building again without changing what users see.

Today UserSettingActivity reaches its binding and view model through getMBinding() and getMViewModel(). It watches getClockData(), starts the load with fetchClockConfig(), saves with saveClockConfig(), and opens the reminder editor with TrainNotificationDialog.show. That call takes dayOfWeekList, hour and minutes, plus a fragmentManagerProvider lambda that calls setFragmentManager(supportFragmentManager) on its receiver. Those names no longer match what the base activity, the view model and the dialog expose, so this class is now one of the places holding the build back.

The fix is mechanical but touches every entry point. The binding and view model become property accesses, mBinding and mViewModel. The clock LiveData is the clockData property. The load is getSettingClockConfig() and the save is saveSettingClockConfig(). The dialog entry point is show4, with parameters named weeks, initialHour and initialMinute. Its configuration lambda is now builder, which gets the dialog as a parameter and assigns it.fragmentManager = supportFragmentManager instead of calling a setter on a receiver. UserServiceImpl's showNotificationClock moves to the same show4 and it.fragmentManager form, so I'm following the dialog's real API rather than guessing. I'll keep named arguments at both call sites here, so a parameter-order mix-up can't slip in silently.

I'm not adding compatibility shims to the view model or the dialog, such as re-adding getClockData() or the old show signature. Sibling screens like PersonalFragment, AddBloodAcidActivity, UploadBloodFatActivity and UploadWeightActivity are being moved to their view models' current member names too. A shim here would leave two spellings of the same operation around. Updating the callers keeps a single API.

The behaviour has to come through untouched, and most of it hangs on exact values. The observer still treats only enable == 1 as on and stores false for anything else. Turning the reminder off still saves SettingClockData with an empty day list and enable = 0. Turning it on still opens the dialog with an empty week list and -1 for both hour and minute, and saves with enable = 1 only when confirm fires. The time editor still does nothing until clockData.value is non-null. Inside its confirm it reads clockData.value again and carries over that value's enable, so a null there still skips the save. The onResume text still depends on isOperatorNetEnabled(), which keeps its name. The KvStore reads for the two switches, including their true defaults, stay as they are.

One subtlety is the lambda. The old provider ran against a receiver, and the new builder gets the dialog as an argument. If I wrote the assignment without `it`, it would try to hit a property on the activity instead of the dialog. Both the toggle path and the edit path need the same form. I should also check that show4 applies the builder before the dialog is actually shown, otherwise the fragment manager would be missing. That lives in the dialog and still needs a look.

For tests, the first bar is that the module compiles. Beyond that, I want a view-model-level check that getSettingClockConfig feeds clockData, and that saveSettingClockConfig receives enable = 0 with empty days on switch-off. A UI check should confirm that the time icon is inert before data arrives, that it opens the dialog pre-filled with the stored days, hour and minute once data has loaded, and that confirming keeps the stored enable value.